The order list screen drives its list adapter through single-letter members: `adapter.t`, `adapter.s`, `adapter.n`, `adapter.t()`, `J`, `G` and `f`. Its load-more and click listener types come from local `unnamed` classes. Nobody can read what these calls do, and they do not line up with the BaseQuickAdapter library the adapters are built on. Other screens such as the shop cart and sign-subsidy popup have the same problem. The order screen should use the library's own named adapter, listener and load-more API. Paging, empty state, row clicks and button actions must behave exactly as they do now.

Right now the fragment sets listeners by writing fields directly. `adapter.t = this` makes the fragment the child-click handler, and `adapter.s` takes an anonymous handler that opens `OrderDetailsActivity` when a row is tapped. Every row lookup, in the click handler and in each button branch, goes through `adapter.n.get(position)`. Load-more is reached through `adapter.t()`, whose `onLoadMoreListener` field gets a `LoadMoreListener`. Results are pushed with `J` (replace), `f` (append) and `G` (empty view). The code works, but it is opaque. The shop cart and sign-subsidy screens use the same calls, and they are moving to the library names in the same pass, so this fragment should follow.

I can pin down the mapping from how the other screens use these members. `t` as a field is the child-click listener, so it becomes `setOnItemChildClickListener`. `s` is the item-click listener, so it becomes `setOnItemClickListener`. `n` is the backing list, so it becomes `getData()`. `t()` returns the load-more module, so it becomes `getLoadMoreModule()`, typed as `BaseLoadMoreModule`, with its listener given through `setOnLoadMoreListener`. `J`, `f` and `G` become `setList`, `addData` and `setEmptyView`. The listener imports switch from the `unnamed` package to `com.chad.library.adapter.base.listener`.

I could keep the local wrapper types and only rename members inside them. That would leave two parallel vocabularies for the same library, and the other screens are already dropping the wrappers. Going straight to the library API keeps everything consistent and lets the compiler check the calls. I will keep the anonymous row handler's current interface and method, `OnItemChildClickListener` with `onItemChildClick`, only changing its import. I still need to confirm that this type is accepted by `setOnItemClickListener` in the library version on the classpath. The SeasonSelect screen registers its row handler the same way.

The behaviour must stay exactly as it is. `onLoadMore` still bumps `page` before calling `loadOrders`, and this work does not touch that. A first page with zero rows still clears the list and shows an empty view that is inflated once and then reused. A page with fewer than 20 rows still calls `loadMoreEnd`, and a full page of 20 calls `loadMoreComplete`. Page 0 replaces the list, while later pages append. The countdown loop that turns remaining seconds into an absolute end time stays where it is, ahead of the list update.

Reading rows through `getData()` matters for the same reason the existing comment gives for `n`. Page 0 hands the adapter a new list and appended pages go into the adapter, so the `orders` field can go stale. The confirm dialog still reads the order id when the user confirms, and the pay dialog reads `getTeamwork` and `getSeckill_id` inside `onPay`. Both therefore still rely on `position` pointing at the same row at that moment. I am changing only the accessor here, not that timing. Every `adapter.n` use in the fragment has to move, including the refund, logistics, hurry-to-ship and service branches, or the file will mix styles.

A test should check the following:
- Tapping a row starts `OrderDetailsActivity` with the `order_id` from the tapped item.
- An empty first response shows the empty view with its tip text and does not inflate a second copy on refresh.
- A page of fewer than 20 ends load-more.
- A page of exactly 20 keeps it enabled.
- A later page appends rather than replaces.
- Each child button (refund, logistics, thumbnail, pay) reads the row at the clicked position.